SocialManager no longer builds now that the app's data objects and helpers are used as Kotlin properties and extensions. AccountData, Invitation and the dp-to-px helper changed shape, and the Facebook SDK's AccessToken constructor probably expects one more argument than we pass. The connect, disconnect and restore flows for Facebook, Twitter, Instagram, LinkedIn and Snapchat, and the phone-number invitation check, must compile against these APIs again. Every stored and cleared value must stay exactly as it is today, including the empty Facebook ID and the single-space LinkedIn full name.

SocialManager reaches into account data everywhere. After Facebook login it stores an empty facebookID and then calls setFacebookToken and setFacebookTokenExpiration. The LinkedIn flow calls setLinkedInFullName, setLinkedInID, setLinkedInToken and setLinkedInPublicProfileURL. Instagram sets its ID, username and token the same way. The disconnect branch nulls each service's fields one setter at a time. The contact-check code calls getPersonalPhoneNumber and getProfessionalPhoneNumber, and the invitation callback calls getProfileData and getUser. The Snapchat prompt pads its EditText with toPxFromDp(24, context) and similar calls. The Facebook restore builds an AccessToken with seven arguments after the token string.

The need comes from the surrounding Kotlin work. SetUpProfileActivity, SettingsActivity and ContactsManager are becoming Kotlin, and SettingsActivity already reads accountData.profileImage as a property. When AccountData and Invitation expose Kotlin properties, Kotlin callers have to use property syntax. The explicit setX and getX names probably stop resolving, so this file fails to compile rather than misbehaving. The dp helper also seems to have become an extension on Int, so the old two-argument call breaks too.

My plan is a mechanical swap with no change in meaning. Each setX(value) becomes an assignment, and each getX() becomes a property read. I will keep the existing null-safe chains, so account?.linkedInID = userID still does nothing when there is no current user. I will use 24.toPxFromDp(context) for the padding. I won't add wrapper functions that keep the old setter names alive. That would give two ways to write the same field, and the other converted files already use property syntax. For the AccessToken call I will add one more null. The existing comment says permissions and dates are passed as null, and it stays true, since the new slot is probably another date. I need to check the SDK signature in the project to confirm that the extra position really takes null. One more spot needs care: JSONArray.toList() is probably a generic helper whose element type can't be inferred from contains("following"). I will write toList<String>() so it resolves.

The edge cases are about keeping semantics intact. Assigning null must still compile, so the affected properties need nullable types. Some account fields may come out non-nullable in the new data classes. I must check that before relying on null clears in the disconnect paths. facebookID is still set to "" rather than null, because recoverSocialLinks restores a Facebook token only when facebookID is non-blank. The LinkedIn name is still built as firstName + " " + lastName, so "Ada" with no last name still gives "Ada ". The phone checks keep their isNullOrBlank guards and their fallback to "".

Other places may need the same treatment. Any remaining Kotlin caller of these setters or getters, and any other caller of the two-argument toPxFromDp, has to move to the new form. The Facebook SDK version that introduced the longer constructor is probably the same one the build now uses, so its other call sites need a look as well.

A test should show that disconnecting each service leaves all of its fields null. It should show that Facebook connect stores an empty ID along with the token and expiration. The LinkedIn full name must keep the trailing space when the last name is missing. The restore path must only set an AccessToken when facebookID is non-blank. The following check must still return true when the first result's connections include "following".